The p3 screen tests and the rest of the suite each use their own helpers for the same jobs. These jobs are starting a screen, following the screen it opens next, finding a view by its text, reading the last toast and closing everything in teardown. There are two copies that can drift apart, and a test's meaning depends on which package it sits in. The labor tests (list, detail, my activities, credit detail, scanner) should use the one shared test support, as the booking and reservation tests are doing. Their checks and outcomes must stay exactly as they are.

Right now the labor tests get most of their screen plumbing from `P3Support`. That covers `start` to launch an activity from an intent, `startNext` to build the activity that a tap launched, `byText` to find a view by its literal text, `toast` to read the latest toast, `first` to find the first view of a type, and `closeAll` in `tearDown`. At the same time they already call `AppTestSupport.texts` for the visible text of a screen. So one test file draws on two support classes that overlap.

That overlap is the real problem. The shared `AppTestSupport` is growing to hold the general Robolectric helpers. It is getting imports for dialogs, toasts, `ActivityController`, RecyclerView and fragments. The p3 copies then become a second implementation of the same ideas. `BookVenueTest` and `ReservationTest` are moving to the shared helpers in the same sweep, so the labor tests should move too. That way every p3 test reads the same way, and a fix to, say, teardown applies everywhere.

I am keeping this to a mechanical swap and not redesigning anything. `byText` becomes `withTextEvenHidden`. The name says plainly that the lookup also matches views that are not visible, which is probably what `byText` did, and it is what the tab label "我参加的（3）" and the dialog's "我知道了" button need to be found reliably. I should confirm the shared version walks the tree the same way. `toast` becomes `lastToast`, `startNext` becomes `follow`, `first` and `start` move across as they are, and `closeAll` becomes `closeScreens`. I am not touching `rows`, `tap`, `tapRow`, `waitFor` or `dialogSaying`. They are still imported from or called on `P3Support`, and moving them is a separate step. Whether `P3Support` keeps its old versions of the moved helpers, or just delegates to them, still needs a look. I should not leave two diverging bodies behind.

There are a few edge cases. `openList` waits both for two rows in `rv_labor` and for the exact full-width-parenthesis label, so the shared lookup has to match text exactly and not do a fuzzy contains. `follow` has to fail loudly if the expected activity was not started. The tests rely on that for list-to-detail, my-activities-to-detail and credit-detail navigation. In the scanner test, the same message "请扫描有效二维码" is expected twice in a row. `lastToast` must return the most recent toast, not the first one ever shown, or the second assertion would pass vacuously or fail on stale state. Teardown has to really finish the activities and clear any leftover dialogs and progress state. `openById` waits on `MProgressDialog.isShowing()`, and a dialog left over from a prior test would break that.

There are other things that need changing. The static imports at the top of the file need to change. Every call site in the file needs updating: the list, detail, my-join, total-point and scanner openers, plus the expired-activity dialog tap. The sibling p3 tests are updated the same way. In `BookVenueTest`, `P3Support.pass(Duration.ofSeconds(6))` becomes a shared idle helper and its `java.time.Duration` import goes away.

As for tests, this is a refactor of test code, so the pin is that every existing labor test keeps asserting the same things and passes unchanged. That means the "2个"/"3分" counts, the "获得学分：1" button text, the credit detail total of "3" with two term rows, the expired activity finishing after "我知道了", and the scanner staying open with no result intent after invalid codes. If any of these starts failing, that points to a difference in behaviour between the old p3 helper and its shared counterpart, not to the app.